In the debug menu, tapping the "Open deeplink" row in the general section does nothing. Testers and developers need it to ask for a link and open it inside the app, so they can jump straight to a screen such as favourites without navigating there by hand. Cache rows already ask for confirmation before acting, and the deeplink row should bring up its own popup the same way.

Right now the handler's onItemClick only knows the cache rows. For ClearCacheItemType it posts a ConfirmationPopup on dialogEvents, and the screen only calls into the handler through onCacheRow for those rows. The deeplink branch still sits with the unmatched item types, and it is written against another shape: it uses item.type and dialogEvents.i, and it needs a DebugPopup class that nothing holds. So the row is inert. I will move that branch into the handler. It will post a DebugPopup built from item.header, the deeplink title and hint strings, and ic_touch on dialogEvents with postValue, matching the confirmation branch next to it. That means adding DebugPopup as a small dto with the type, title, hint, icon and an optional value. I will leave a marker where the waiting branch used to be.

The build's view model hands rows to the handler only through onCacheRow, so I will rename it to onItemClick and let both row kinds route there. I do not want a second entry point. On the screen, the dialog observer has to switch on the popup type and show a text field only when the DebugPopup's type is DeeplinkItemType. Any other DebugPopup should be ignored. The test should tap "Open deeplink", type a link into the field, press the positive button, and check that the started intent is ACTION_VIEW with that data and is limited to the app's own package.